When sharing a card image to WeChat Moments, a failed compression does nothing. The user gets no feedback, and the temporary screenshot stays in the cache. A failed share should tell the user it failed and should still clean up the cached image, as a successful share does.

Right now the share path writes the screenshot to cache with AppUtils.saveImageToCache and compresses it with Luban. The onSuccess callback then shares the compressed file via WxShareUtils.shareImageToTimeline. The cache copy is deleted only after compression succeeds, and the comment says so. onError is empty, so when compression throws, the cached jpg is never removed and the user sees nothing. I'm keeping the deletion in the callbacks and not moving it before launch, because the cached original is the compression input and deleting it early would break Luban. So onError gets AppUtils.deleteFile(imgPath) plus a toast using the existing zhaoshengduanzi_share_fail string. That is the same message the surrounding code probably uses for the empty-path failure.

The comment needs updating so it says the cache copy is deleted once compression ends, whether or not it succeeds. The sibling poster fragment has the same empty onError in both its WeChat and QQ paths and needs the same handling there. A test should force Luban to fail and then check that the cached file is gone and the failure toast appears.